On the videos section screen, the selected-size figure and the list both go wrong. If I untick a group, tick one of its videos, then tick the group again, the total counts that video twice. After I clean a single video, the remaining videos do not reliably sit under their own group headings. The deleted video also stays a member of its group, so later ticking and unticking can still count its size. The total should match exactly what is ticked, and after cleaning each group should show only its surviving videos directly beneath it.

Today `setGroupSelected` sets every child's `file.selected` to the new state and calls `activity.addCacheSize` with plus or minus each file's size. It does this whatever the flag was before. When a group is checked while some of its children are already ticked, those children are added a second time. Unchecking has the same problem in reverse for files that were not ticked. The fix is to skip any child whose flag already equals `isChecked`, so only real transitions move the running size. I prefer this to recomputing the total from scratch, because every other caller keeps its incremental `addCacheSize` model unchanged.

The clean path in `VideosSectionActivity` builds `newDatas` from the adapter data. It drops selected children and keeps unselected ones. The groups probably get into `newDatas` earlier in that method, so in the rebuilt list the kept groups are not next to their kept children. The deleted `MicroVideoChildItem` also stays in its group's `getSubItems()`. I want to track the current kept group as I walk the list. When I reach a group that is in `newDatas`, I remove it and append it again at that point, so it sits right above its kept children. Each deleted child is then also removed from that group's sub-items. One thing to check: if a selected child comes before any kept group, `keptGroup` is still null. I need to confirm the earlier logic makes that impossible.

The tests should pin both fixes. The first unchecks a group, ticks one video, rechecks the group, and asserts the exact cache size. The second deletes one video and asserts that the row order puts each group title above its videos. It then ticks and unticks a video in the same group and expects a size of zero.